Three things in the cutout editor behave wrongly. A pinch zoom runs away: holding a steady spread keeps zooming, so the scale overshoots no matter how slowly the fingers move. The magnifier frame drawn on the right side is the wrong width, because its left edge does not match its right edge. When the cutout is rebuilt with no cached result and several erase outlines exist, only the two newest outlines take effect and older erasures are lost. Zoom should follow only the actual change in finger spread, the frame should be square at the right edge, and every outline should apply in order.

In the pinch branch of the touch handler, `distanceDelta` is the current `spacing(event)` minus `oldCheckedDistance`, times 3, divided by the view width and added to `zoomScale`. The comment says `oldCheckedDistance` is set only at pointer-down, so each move adds the whole spread since the second finger landed. Three moves that each widen the spread by 10 px add 10, then 20, then 30, when they should add 10 each time. The fix is to refresh `oldCheckedDistance` to the current spacing right after updating `zoomScale`, so each move adds only the change since the previous event. The 1x–8x clamp stays as it is. `BaseCutoutView2` has the same pattern with `lastDistance`, so I'll advance it there as well and update both comments. A test should send pointer-down and then three moves on a 320 px view, with the spread growing 10 px per move, and expect 1 + 3·30/320. The old code would give a larger value.

In the magnifier drawing, the right-side branch draws from `view.viewWidth2 - view.shapeSize` to `mWidth`. The right edge is `mWidth`, so the left edge should be `mWidth - view.shapeSize`. That makes the frame the same `shapeSize` square as the left-side branch, which runs from 0 to `shapeSize`. I'm not changing what `mWidth` means, only making the two edges use the same reference.

The rebuild path under `needsRebuild` with `cutBitmap == null` and `countShutOf(...) > 1` currently calls `renderMask(2)` and lassos the base (the `aiBitmap` or `sourceBitmap`) into it, then lassos the result into `bitmap`. The comment calls `renderMask(2)` the second newest, so `renderMask(k)` probably renders the k-th newest. With three or more outlines, anything older than the second newest is simply skipped. I'll start from `renderMask(count)`, the oldest, and apply the base to it. Then I step k from count−1 down to 2, rendering each mask and lassoing the previous result into it. Finally the result becomes `cutBitmap` and is lassoed into `bitmap` as before.

Each intermediate bitmap is recycled once the next one has consumed it, guarded by `isRecycled()`, so memory does not grow with the outline count. The one that survives becomes `cutBitmap` and is not recycled. When count is 2, the loop does nothing and the result matches today's behaviour. I should still confirm that `nativeLasso` writes into its second argument, and that `renderMask` returns a fresh bitmap each call, so recycling `prev` is safe.